When a user taps to book on the vehicle screen and the request fails, the loading dialog just disappears and nothing tells them what went wrong. The same happens when the server's reply cannot be parsed. If the user leaves the screen while the request is still running, the response arrives at a fragment that has no activity. Each tap also builds a fresh network queue that is never shut down. Failures should prompt the user to try again, and a screen the user has left should not react to late responses.

Today the booking call builds a StringRequest with a 30 s timeout, the default retry count and a backoff multiplier of 1.0. It then creates a new RequestQueue with Volley.newRequestQueue(getActivity()) on every tap. Nothing holds on to that queue or stops it. The try_err listener only calls AppUtils.cancelLoading(), so network and HTTP errors are silent. In the success listener, a JSONException is only printed. The listener also calls getActivity() and later getActivity().finish(), but never checks whether the fragment is still attached, so a late reply after the user leaves would probably crash with a null activity.

My plan is to keep one queue per fragment in a field, create it lazily on first use, and stop it in onDestroy. A shared app-wide singleton is the obvious alternative, but then stopping the queue would be tied to the whole app rather than this screen. I'd rather the queue's life match the fragment's. The success listener returns early when getActivity() is null, after the loader has been closed. The error listener shows "Please try again" only if an activity is still there. The JSON catch shows the same toast, and it can use getActivity() safely because the early return has already run. Stopping the queue should keep pending callbacks from being delivered once the screen is destroyed. The null check still covers the case where the fragment is detached but not yet destroyed.

The same pattern has to go into LocalFragment and EmergencyFragment. EmergencyFragment already has an onDestroy that cancels loading, so I only add the stop call there. Tests should check three things: a failed request shows the toast, a malformed body shows the toast and opens nothing, and a response after detach neither crashes nor starts payment. Repeated taps should reuse the same queue.